The test helper's `launch()` hands back the launcher activity, and `start` hands back the new screen. Callers already read the current activity through `screen()`, so these return values duplicate that path. `launch()` should only start the app, leaving one way to reach what is on screen.

Today `launch()` resolves the launcher intent from the package manager and returns whatever `start` returns. `start` loads the activity class named by the intent's component, and if `screens` is not empty it pauses and stops the top one. It then pushes a freshly set-up Robolectric controller and returns `screen()`. That makes two ways to get at the visible activity: the value returned by `launch()` and `screen()` itself. A reference kept from `launch()` can go stale once later navigation pushes another screen, while `screen()` always reads the top of `screens`.

I will make both `launch()` and `start` return void and drop the trailing `screen()` call in `start`. The stack handling and lifecycle calls stay exactly as they are. Any caller that uses the result of `launch()` will stop compiling, and those callers still need a look; each should call `screen()` after launching instead. A test should launch the app and check that `screen()` returns the launcher activity, and that it also does so after navigating forward.